The detail-recommend news item binding compares the variable id against a hard-coded 11 and refers to IncludedLayouts without qualification. The binding classes should use the viewModel id from the BR class and the qualified ViewDataBinding.IncludedLayouts type. That keeps variable lookup correct even if BR ids are renumbered.

In DetailRecommendNewsItemLayoutBindingImpl, setVariable decides whether to accept a variable by checking 11 == variableId. It then casts the value to DetailRecommendNewsItemViewModel. The only thing tying 11 to viewModel is the comment above the check. If the BR ids move, this binding silently rejects the real viewModel, or it casts some other variable and fails. The sIncludes field is declared as a bare IncludedLayouts, which depends on that nested name resolving through the superclass. I want both references to name their source directly: BR.viewModel from com.ralronor.BR, and ViewDataBinding.IncludedLayouts with an explicit import.

The same fix applies to the sibling bindings for the more-comment item, the none-comment item and the base webview, so they should all change together. The stale "11 is the BR id" comment could also go, but it is harmless. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.